The options category screen has three problems. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the disclaimer footer is not shown properly because the cached footer still belongs to the old list. Tapping the footer can crash the screen. And after a group has been marked once, a later update no longer finds it by name, so the subscribed group can be missed. Footers should appear on every rebuilt view, footer taps should be ignored, and marked groups should still be recognised.

Right now `getFooter` inflates the disclaimer layout only when `footer` is null and then keeps it in the field for the life of the fragment. `onViewCreated` runs again whenever the view is recreated, and the new ListView has no footers, so the `getFooterViewsCount() == 0` guard passes. But `getFooter` hands back the old view, which is still attached to the old ListView. Clearing `footer` at the start of `onViewCreated` makes the footer per view, not per instance. `updateUI` still finds it non-null, because `getFooter` runs straight after. I'm keeping the guard, and I'm updating the comment to say "per view".

`onItemClick` calls `mData.get(position)` with no bounds check. The footer is a list row, and a tap on it probably reports a position one past the adapter's data, which would throw. Returning early when `position >= mAdapter.getCount()` skips any row past the data, and that assumes `mAdapter` and `mData` stay the same size, which I'll confirm.

In `check`, a row is matched by a name that is equal ignoring case, or by id. Once a name gets a trailing "*", a later call matches it only through `subsGroupId`. The existing comment says names that already contain "*" are skipped when renaming, so also accepting `subsGroupName + "*"` lets the row be reported again without adding a second asterisk.

Tests should cover several things. A fragment whose view is recreated should show exactly one footer, and it should be on the new ListView. A tap at the footer position should do nothing. Repeated `check` calls on a starred name should still return true and leave a single asterisk.